The device timer dialog has two bugs. A timer set in the midnight hour (hour 0, such as 0:45) reopens at 0:00 and loses its minutes. A curtain timer ignores the position chosen on the dialog's seek bar. Timers should reopen at their saved time and send the position the user picked.

Today the dialog sets the wheels from the passed hour and min only when hour is non-null and parses to more than 0. Otherwise both wheels start at 0. A saved timer at 0:45 therefore reopens with the minute wheel at 0. The hour/min pair is null when nothing was saved, and also on the room page, whose dialog gets no hour. So the check should be hour != null alone. The wheel indexes equal the values, so parsing straight into setCurrentItem still works for hour 0. I am not adding a range check, because the wheels' adapters bound the values.

For the curtain, the confirm handler passes oper through unchanged and never reads the seek bar. When the seek bar is visible, I build oper the same way the row's own seek bar does: "0x01 0x00 0x" plus the hex progress, so 80 gives "0x01 0x00 0x50". Tests should pin down reopening at 0:45 and the curtain timer's oper after moving the bar to 80.